Whatever records which package applied a resource has no single place to get that name. A wallpaper should be credited to the live wallpaper currently set, and to this app when none is set. Every other kind of resource should be credited to this app.

WallpaperUseFlagHelper already exposes getCurrLiveWallpaperPkgName and the itz wallpaper decoding. It has nothing that answers "which package applied this?" As things stand, each caller would have to repeat the fallback itself, and would probably forget the empty-string case. I'll add two small static methods taking a Context. The wallpaper one reads the current live wallpaper package and falls back to context.getPackageName() when that value is null or empty. The other returns context.getPackageName() directly.

I considered folding both into one method with a resource-type parameter. I'm keeping them separate because the callers already know what kind of resource they have, and two plain methods keep the intent clear. The callers that record the apply package still need a look so they can switch to these helpers.

Tests should cover three cases for the wallpaper method:
- a live wallpaper package is returned as-is;
- null falls back to the app's own package;
- an empty string falls back to the app's own package.

The other method should always return the app's own package.